Several fragments built on RainBowDelagate (registration, login, suggestion, activation code, payment and others) reach their host activity through a field called `b`. The name says nothing, and the one call in the activation-code screen that opens the login page reads as `b.b(...)`, which nobody can follow. These fragments should use the ordinary host-activity field of the fragment base, so the code reads clearly and follows the fragment library's usual naming. Toasts, dialogs, timers, stored-value lookups, HTTP attachment and page navigation must keep working exactly as they do today.

In RegFragment, every place that needs a Context or the host SupportActivity reads `b`. This covers the toasts in the input checks, the InputDialog for the agreement layout, `DeviceUtils.getUniqueCode` and `SpUtil.get` in `initView`, the `.attach(...)` calls on the register and SMS requests, and the `CountDownTextTimer` in `initTimer`. It also covers the set of static helpers such as `getActivityForErrorToast` and `getHostActivity`, which give the callback classes a way back to the activity. LoginFragment, SuggestionFragment, ActivationCodeFragment and PayFragment use the same pattern. They also call navigation on it, as in `b.start(regFragment)` and, in ActivationCodeFragment, `b.b(LoginFragment.newInstance())`.

The problem is naming, not logic. `b` is an unclear name for what is plainly the host activity, and `b.b(...)` hides the fact that it starts the login fragment. The fragment base these screens extend probably exposes the host as `_mActivity`, the way the Fragmentation-style SupportFragment does. I still need to check RainBowDelagate and its parent to confirm the field's name, its type and where it is assigned, because every change here depends on it.

I'll replace each reference to `b` with `_mActivity` in place. In ActivationCodeFragment I'll write `b.b(...)` as `_mActivity.start(...)`, matching how LoginFragment and PayFragment already start fragments. The code suggests an alternative: route everything through one getter, or collapse RegFragment's eight near-identical `getActivityFor...` helpers into a single one. That would touch every callback class that calls those helpers and widen the change beyond a rename. I'd rather keep the helper signatures as they are and change only what they return. Adding a local alias such as `getActivity()` would also change behaviour: it returns a plain FragmentActivity, not SupportActivity, and it can be null at different times than the base field.

The types have to line up. RegFragment's helpers and PayFragment's `getPayActivity` return SupportActivity, so `_mActivity` must have that type or a subtype. PayFragment's `getPayContext`, `getErrorContext` and the rest return Context, and LoginFragment casts to Context for `ScreenUtils.getScreenWidth`, which is fine if SupportActivity is an activity. On lifetime, the callbacks reach the activity through the static helpers after a network call, so the fragment may already be detached when they run. Whatever null or stale value the field holds then is the same as before, because this is only a rename. I won't add guards here, but it's worth a later look. The hard-coded resource id in LoginFragment's `getString(2131623977)` is a separate cleanup, and I'll leave it alone.

Other fragments that extend RainBowDelagate probably still use `b`, and they need the same treatment. If the base class itself declares `b`, it has to change at the same time or the build breaks partway. I'll search the whole module for `.b` and bare `b` references on RainBowDelagate subclasses, and for `.b(` calls on SupportActivity, rather than trusting the files I remember.

Tests should pin the behaviour, not the rename. The module must compile. The registration screen should still show "请输入正确手机号", "请输入验证码", "请输入密码" and "请确认密码一样" for the matching invalid inputs, and it should start the countdown timer and send the SMS request with the device's unique code. Pressing register on the login screen should push RegFragment. Submitting an activation code with no stored token should show "请先登录" and open LoginFragment. Buying with no token on the payment screen should show "尚未登录，请登录后购买" and open LoginFragment.